When someone signs up with a full name where the last name is separated by something other than a plain space (a tab, a non-breaking space, or other whitespace), the name is split at the wrong place or the sign-up crashes. The split into first and last name should treat any whitespace as the separator, both after a successful sign-up and on the scheduling path.

Right now `SignUpPresenter` splits `fullName` using `lastIndexOf(" ")`, which matches only the ASCII space. Everything before that position becomes `firstName` and everything after it becomes `lastName`. If the final separator is a tab or a non-breaking space, which users can get from pasting or from some keyboards, the split lands on an earlier plain space or on none. With no plain space at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The same split appears in two places: the success branch after the token comes back, and the error branch that sets a null token and calls `setScheduleTitle`. I need to fix both so they agree.

I'll replace the lookup with `indexOfLast { it.isWhitespace() }`. That keeps the existing "split at the last separator" logic and the example in the comment ("Ann Marie Lee" gives "Ann Marie" and "Lee"), and only widens what counts as a separator. Splitting on a whitespace regex would change how multi-word first names come out, so I'm not doing that. A name with no whitespace still yields -1 from `indexOfLast` and fails the same way as before, so that case needs its own look. Tests should check "Ann Marie Lee", a tab before the last name, and a non-breaking space before the last name, each through both branches.